The /calnolia event start and /calnolia locate commands offer no tab completion, so players have to know and type exact event and biome ids. Typing a prefix should suggest the matching ids. Players without the needed permission level should get no suggestions at all.

Right now `/calnolia event start nope` and `/calnolia locate nope` just answer "Unknown event" or "Unknown biome" after the fact. Nothing helps the player type a valid id. I want the argument to suggest known ids filtered by the typed prefix. Typing "b" should offer blood_moon, and typing "em" should offer emberwood. I plan to draw the suggestions from the same event and biome lists the commands already check against, not from a separate hand-written list. That way a new event or biome can't be missed in one place. Permission matters too. At op 1, event status already returns "result 0", so suggesting ids to that player would be inconsistent. The completion needs to stay behind the same gate, and the test should expect "no suggestions".

To drive this from tests, the harness needs a way to ask for completions, probably a suggest command. That still needs a look. While I'm in the harness, the `dim` command currently needs a trailing "tick 1" before the dimension takes effect, in both the HUD and screen tests. I'll make `dim` settle the dimension switch itself, so those extra ticks can go from the JobsA and JobsB tests.